The block in SelectVideoActivity that clears selected videos and removes them from the working list is hard to read. It stores a list in an untyped Object, casts it at every use, and copies the adapter into a throwaway local before updating it. Please tidy this code without changing what it does.

Today the method builds an `ArrayList` but holds it in a variable typed `Object`. So every add and the later `removeAll` need a raw `(ArrayList)` cast. After the removal it copies `adapter` into `videoListAdapter3` just to call `updateVideos(arrayList)` on it. It all works, but the casts hide the element type, and the extra local adds noise. I want a typed `ArrayList<Video>` named for its role (`deselected`), used directly, with `updateVideos` called on `adapter` itself.

The loop still un-flags each selected video and collects it. The empty-list check still calls `finish()` and returns. The final call still goes to `adapter` without a null check, as before, since the old local was a plain copy of it. I keep that as is rather than adding a guard, because a guard would change behavior. The cast of `getSelectedVideos()` in the loop stays too; its declared type probably deserves a look separately. A test should confirm that the selected videos end up with `setSelect(false)`, are removed from the list, and that the adapter gets the remaining videos, or the activity finishes when none remain.